The tire repository hands raw server DTOs, nullable and unmapped, straight to its callers. It also reaches each endpoint by casting its injected data sources to their concrete implementation classes, so any other implementation breaks it. Callers have to dig through response wrappers themselves and get no consistent error or network-failure handling. The repository should instead return domain tire models wrapped in the app's usual result type: address lookup, exchange period, my tire and car sizes, product detail and lists, shop detail, reservation dates and schedules, cancel/change info, and usage history detail.

Today TireRepositoryImpl casts tireDataSource to TireDataSourceImpl and calls its api directly. getAddressInfoByKeyword, for example, returns a TireDto.AddressInfoDto? with whatever the api yields, null included. The class doc even warns that both injected sources must be the concrete implementations. Nothing is mapped to TireModel, and errors never go through the shared event bus. I want the repository to go through the data source interfaces, run every call through ValratecSuspendAPI.safeIntegratedApiCall on Dispatchers.IO, and map each success to a domain model. The mapping belongs in ApiMapper next to the existing converters such as toProductInfo, toProductFlags and toTimeItems, so the repository stays a thin wrapper around a generic call(apiCall, map) helper.

For ApiMapper I need one converter per response the repository exposes. Nullability should follow the payload. Where the dto's data is nullable, the converter returns null when data is missing: toMyTire, toMyCarTireSizeListModel, toShopDetail, toReservationAvailableDateList and toChangeableScheduleData all do this. Where the DTO declares data as non-null, as for the exchange period, address info, cancel/change info and usage history detail, the result is non-null. That matches the TireRepository interface signatures, such as ValratecResultWrapper<TireModel.MyTire?> versus ValratecResultWrapper<TireModel.AddressInfoModel>. It is better than forcing everything non-null with !! or defaults, which would hide a missing payload from the screens.

Edge cases need explicit choices. In toMyCarTireSizeListModel I keep the server's order of sizes but drop null entries with mapNotNull rather than producing nulls. toOnePickProduct returns null when there is no tireProduct, even if a title is present, because an OnePickProduct without its product is useless. toProductDetailInfo defaults the five purchase flags (isPickupDelivery, isRental, isSales, isToday, isVisit) to false, the same way toProductInfo does, so list and detail screens agree. toProductList keeps a null list as null rather than turning it into an empty one. In the cancel/change message, message.text is read directly and subMessage is optional.

The usage history detail is the awkward part. ReservationModel and PaymentModel have many fields, and the DTO field names line up with them, so I build them inside run blocks with positional arguments. That is compact, but it only stays correct while the parameter order of those model constructors matches the order I list. Named arguments would be safer. Whichever form I use, the order needs checking against the model declarations.

Beyond this file, TireRepositoryImpl gains an EventBus constructor parameter, so its DI binding probably needs updating. The TireRepository interface now declares result-wrapped domain types, and the use case and view models that consumed raw DTOs have to move to the new types. A few calls, such as postMyTire and the shop-list lookups, stay on the concrete repository for now. Reused helpers like toPurchaseInfoTireInfo and toRepresentPurchaseInfoTireDetail should already exist in ApiMapper, but that needs a look.

Tests should pin down several behaviours:
- each nullable-data converter returns null for a DTO with null data;
- a size list containing a null size keeps its other sizes in order;
- the product-detail flags become false when absent;
- a one-pick reply with a title but no product maps to null;
- the reservation and payment fields of the usage history land in the right model properties, which catches any positional-order mistake.

At the repository level, a ValratecError or NetworkError from the api call should come back unchanged, not mapped.